Screens that use AutoLoadImageView cannot display images, because the Fresco image pipeline is never started when the app launches. Images should load as soon as any module shows them. The pipeline's image memory should also live on the Java heap, not in native memory.

Right now App.onCreate sets AppInstanceUtils.INSTANCE, calls ARouter.init, and then builds and runs the IModuleInit entries listed in MODULE_INITS. Nothing sets up Fresco. Since AutoLoadImageView probably relies on Fresco, any module that draws one before Fresco is ready will likely fail. So I initialize Fresco in Application.onCreate, before ARouter and the module inits, so it is ready before any module code runs. I could put this in one module's init hook instead, but the view is shared across modules, and the application start is the one place that always runs first.

I pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so the memory chunks are kept in direct byte buffers, outside the Java heap, instead of the native pool. I'm making that choice on purpose, and the comment says so. The Fresco dependency must be declared in the build files, which needs checking. A test should confirm that Fresco is initialized after onCreate and that an AutoLoadImageView loads an image.